The header parsers build their result in a local named `ts`, a name that says nothing about what it holds. The sibling parsers also name their skip-count parameter `totalLength`, though it is really the number of leading bytes to skip. Readability should improve without changing parsing behaviour.

In `VersionHeader` the parse routine wraps the bytes in a `DataInputStream`, creates a `VersionHeader` in a local called `ts`, and reads two little-endian shorts into `majorVersion` and `minorVersion` through `ByteUtil.bytesToShortLE`. The name `ts` is unclear. The other header classes use the same name, so the whole family reads poorly. I'm renaming the local to `header` everywhere so each parser reads as "fill in this header and return it." Where a parser takes a `totalLength` argument that only says how many leading bytes to skip, I'm renaming it to `offset`.

This is a pure rename, so the read order, byte counts and stream closing all stay as they are. I'm not fixing the unchecked `read` return values or the skip that reads into `data` itself. Those are separate issues and deserve their own look. No test should change. Existing parse tests, if any, should still give the same major and minor versions, and a build check would confirm that no leftover reference to `ts` remains.